The settings row model has accessor names that don't match what they control, which makes the settings screens easy to get wrong. Calling setIconVisible shows the toggle switch. setClickable holds the switch's on/off state. setSubtitleVisible shows the leading icon. setBadgeVisible shows the country spinner. getIconRes returns the title string resource. Anyone wiring up a new row has to know these mismatches. Please rename them so each name says what it does: the switch, its checked state, the icon, the spinner and the title resource. What the user sees and how toggles behave must stay exactly the same.

Today the model behind every settings row names its state after the wrong widgets. The string resource passed to the constructor is stored as iconRes and comes back through getIconRes. The item binding passes that value to onItemClick, and the presenter switches on it. The flag that shows the switch is called iconVisible. The switch's on/off value lives in clickable, and the binding reads it through isClickable. The leading icon on the account rows is shown through subtitleVisible. The country spinner on the change-number screen is shown through badgeVisible. The class comment repeats the mix-up, saying title, subtitle and icon keep their space while arrow and badge collapse. The activity even carries a comment explaining that setClickable "carries the switch's on/off state". That comment is a sign the naming has already caused confusion.

I want a pure rename. titleRes and get/setTitleRes replace the icon resource names. switchVisible and setSwitchVisible/getSwitchVisibility replace the old icon flag. checked and setChecked/isChecked replace clickable. iconVisible and setIconVisible/getIconVisibility replace the subtitle flag. spinnerVisible and setSpinnerVisible/getSpinnerVisibility replace the badge flag. Each setter keeps its notifyPropertyChanged id, so the same bound view refreshes as before. The INVISIBLE-versus-GONE split also stays as it is: title, icon and switch keep their space, and the arrow and spinner collapse. The constructor still defaults the switch and spinner to hidden, and it hides the title when its text is empty.

I considered keeping the old methods as deprecated aliases that forward to the new ones. I'm rejecting that. Every caller sits inside this project, and aliases would keep the misleading names callable, which is the thing I'm trying to remove.

The real danger is that the names are swapped, not just replaced. setIconVisible and getIconVisibility exist both before and after the rename but mean different things. A switch row that still calls setIconVisible(true) will compile fine and show an icon instead of a switch. So I can't rely on the compiler to find stale call sites. I have to update every caller in the same pass. In this activity, the six toggle rows move to setSwitchVisible and setChecked. The four account rows move from setSubtitleVisible to setIconVisible. The change-number row moves to setSpinnerVisible. The comment about carrying on/off state gets corrected. In the presenter, each toggle case writes the stored flag back through setChecked. In the item binding, onItemClick uses getTitleRes, and the visibility and checked reads move to the new getters. I should still search the rest of the project, including the layout expressions, for anything that uses the old names.

The binding's local variable names are also odd. A value called titleVisibility holds the title resource, and one called clickable holds the checked state. Their meaning is unclear, and I'll leave them alone for now rather than widen the scope. The important thing there is which getter feeds each view.

Tests should pin the mapping. Each setter should change only its matching getter. The constructor should leave the switch and spinner hidden and the title hidden when empty. For each toggle case, the presenter should flip the preference and leave the row's checked state equal to the stored value. Clicking a row should deliver the constructor's title resource to the listener. An on-screen check that switch rows show switches and account rows show their icons would catch any missed swap.